The test javadocs and comments across the suite begin with tracker references such as "Issue 63:" or "issue 69.6". These numbers mean nothing to a reader of the code and go stale as the tracker moves on. Each comment should describe only the behaviour its test pins down.

In this test class, two javadocs carry issue numbers. The one on theSimulationMenusButtonsTakeThePressesWhereTheyShow opens with "Issue 63:" and has "Issue 68.1:" halfway through. The HUD test's javadoc opens with "Issue 73.1:". The same prefixes appear in the other test classes, in class-level javadocs, method javadocs and inline comments such as "(issue 64.3)" or "issue 69.2:". The sentences already say what each test checks. The numbers only point to an outside history, so I drop each reference and capitalise the word that now starts the sentence.

I could move the numbers into a separate mapping or an annotation, but nothing reads them. Keeping them in any form would preserve the same stale coupling. Each edit has to keep the sentence grammatical: a reference inside a javadoc like "Issue 68.1: so too…" becomes "So too…". The change touches comments only, so test names and assertions stay as they are. Running the suite should give the same results as before. I still need to search the rest of the project for any remaining "Issue" or "issue" prefixes.